Bid history and the market cards each parse the backend's time-of-day text with their own set of formats, and the sets differ. The market cards cannot read times like "9:30PM" with no space before the meridiem. The bid history cannot read a single-digit 24-hour time like "9:15". Both screens should accept the same set of time formats, so a time that shows on one also shows on the other.

Today `String?.parseTimeOfDay()` keeps a private list: `ISO_LOCAL_TIME`, plus case-insensitive English "h:mm[:ss] a" and "h:mm[:ss]a". It returns the first one that parses and null for blank text. `MarketStatusHelpers.parseTime` has a separate list: "h:mm a", "hh:mm a", "H:mm", "HH:mm", "HH:mm:ss" and "h:mm:ss a". Neither list covers the other. The market list has no pattern for a meridiem with no space, such as "9:30PM". In the bid history, `ISO_LOCAL_TIME` wants a two-digit hour, so "9:15" fails there. The same backend text can therefore give a time on one screen and null on the other.

I could copy the missing patterns into both lists. That would let them drift apart again. Instead I widen the helper's list to `ISO_LOCAL_TIME` plus "h:mm[:ss] a", "h:mm[:ss]a" and "H:mm[:ss]", all case-insensitive English, and update its doc example. `parseTimeOfDay` then simply delegates to it, and the `DateTimeFormatterBuilder` import goes. The order of the formats is mostly harmless, because a parse must consume the whole text. "2:30 PM" fails `ISO_LOCAL_TIME` and falls through to the next format.

I still need to check that `parseTime` returns null for null and for blank input the way the old code did. Its doc says so, but I should confirm it. I also need to check whether other callers of `parseTime` relied on any of the old patterns. Tests should cover "14:30", "14:30:00", "9:15", "2:30 PM", "2:30pm", "9:30PM", "09:30 AM", blank text, null and garbage, through both entry points.